The abstract applet base class no longer fits the reworked APIs it depends on. The applet widget and applet instance types are gone from the public surface, and the primary-applet accessor should now expose media information instead. The page contents, style and font accessors have also been renamed. Subclasses should now override a timeout hook, `onTimeout`, where they previously overrode the start-applet hook. The base class needs to build and behave consistently against these APIs so that existing applets keep working.

Right now `AppletBase` imports `AppletInstance` and `AppletWidget`, exposes an empty `onStartApplet` hook, and walks the `root` of a page's contents when updating children. In `measureTextHeight` it reads `style.getHeight()` and checks `getFontStyle().font` against `FontStyle.DEFAULT`. `getPrimaryApplet` is typed to return `AppletWidget`. The types and members this leans on are being reshaped in other files, so the class has to follow them. Otherwise it stops compiling or points at members that no longer mean what they did.

I'm renaming the no-op `onStartApplet` to `onTimeout` rather than keeping both. A lingering old hook would be dead and misleading. Every subclass that overrides `onStartApplet` still needs a look and has to move to the new name. `getPrimaryApplet` keeps returning null by default, but its type becomes `MediaInfo`, so callers that expected an `AppletWidget` have to be updated. The two unused imports go. Page traversal moves from `getContents().root` to `getContents().detach`. I should confirm that `detach` is the node tree `updateChildren` expects, because the name is unclear. In the font check, `getFontRef().typeface` and `FontStyle.FONT` take over from `getFontStyle().font` and `FontStyle.DEFAULT`.

The one spot I'm uneasy about is the style value in `measureTextHeight`. The new accessor is `getWidthValue()`, but the method computes a height, and the comment below talks about percent heights. I need to check that this really yields the height dimension before settling on it. A test should pin down a fixed height scaled by density, a percent height, and the default-height fallback when a font reference is set.